The chart tests cover only the chart specs screen and the graph screen. Nothing checks that a poll module placed on an app screen records the votes cast on it and charts them correctly. A poll could lose votes, or chart them wrongly, and no test would fail. I want a test that builds a new app, places a poll with its options set through the properties dialog, casts votes, and checks the poll's chart. Polls are user-facing, so their vote tallies need the same protection as list charts.

The chart test class has tests that go from a chart spec to ClstGraphActivity and check that the session's chart view ends up in ll_graph_container. The poll module's own chart has no coverage. Other test classes are gaining a shared helper, JobsDTableTest.place, that builds a new app in design mode. It picks the 50/50 layout and places a module of a given type in slot 1 through the real module picker. They also gain run and module to reach the placed module in run mode. With those available, I can cover the poll end to end through the UI instead of poking at the database directly.

Through the UI, the flow is this. I place type 88, which I take to be the poll. I open the properties dialog from btn_ma_edit_properties in slot 1 and set the poll's options. Then I confirm with btn_props_dlg_ok, switch to run mode, vote, and press the module's special button to show the chart. I find the PropertiesDialog by scanning the support fragment manager's fragments, as the config test does for its list module.

The options field has no fixed id in the dialog. The dialog seems to build property editors dynamically, each EditText tagged with a Bundle whose PROPERTYTYPE says which property it edits. So I walk the view tree recursively for an EditText whose tag is a Bundle with PROPERTYTYPE 134, which I believe is the poll options property. I return null if none is found. That is sturdier than relying on child positions. The options go in as newline-separated text: "Early boat", "Noon boat", "Late boat".

For votes, I click the second child of rg_mab_item_edit_options twice, idling the main looper after each click so any posted work runs. Two votes on the same option is an edge case worth having. It shows that votes accumulate and are not just one current selection being replaced. It also gives a clean share: every vote goes to Noon boat, so its share must be 100.0% with a count of 2.0.

The assertion reads the text of the first child of ll_mab_item_edit_chart. It checks that this text contains "Noon boat (100.0%): 2.0", and the failure message is the whole text so a mismatch is easy to read. I need imports for assertTrue, Bundle, View, EditText, RadioGroup, TextView, Fragment and ActivityController. I'll also widen the class comment to mention the poll's votes chart.